After the phone-switch setup finds the speaker and moves on to the choose-network step, the background thread that waited for the speaker never ends. It stays alive for the rest of the session. Once the speaker is found, that wait should finish cleanly.

In DirectSelectDeviceFragment, the wait logic has two places that handle a found speaker. Each one prepares a Looper on the worker thread, calls showStep with LINK_DIRECT_CHOOSE_NETWORK and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The `finished = true` that follows is never reached and the thread is left parked. That thread is probably the one whose class name ends in `$WifiSwitchWaitThread`. I plan to call Looper.myLooper().quitSafely() just before Looper.loop() in both places. I prefer quitSafely over quit because it still delivers messages already due on that looper, such as whatever the progress or step-switch calls queued there, and then lets loop() return. quit could drop them. Dropping the loop() call entirely carries the same risk, so I keep it.

The two branches, at different points in the file, share the same pattern, and both need the fix. The new test in PhoneSwitchSetupTest opens the activity and shows LINK_2P4G. It waits up to 20000 ms for ChooseNetworkFragment. Then it joins every live thread of that class for up to 10000 ms and asserts it is no longer alive.